The getters on ChatMessage return fields that do not match their names. The one called for the cached HTML spannable is named after the image thumbnail. The one that returns the image thumbnail is named after the forum user name. The real forum user name is only reachable through an oddly suffixed "2" accessor. The chat message adapter reads correctly today, but every call site looks wrong and is easy to break. The accessors should be named for what they return, and the adapter should read plainly, with no change in what users see.

Today the adapter gets the right data through the wrong names. The forum-profile click handlers and the sender label call getForumUserName2, which returns the forumUserName field. The image holders build their URL from getForumUserName, which returns imageThumbnail, and fall back to getThumbnail. The text binding checks getImageThumbnail for null and then passes its result to setText, and that getter returns the spannable field. The comments match the wrong names: one says the image location "comes from getForumUserName" and another says the spannable is stored "while getImageThumbnail returns null". Anyone reading them would think the code uses a forum user name as an image URL.

The cause is in ChatMessage itself, where three getters are paired with the wrong fields. The adapter was written to work around that. The straightforward fix is to rename the getters after their fields: getSpannable for spannable, getImageThumbnail for imageThumbnail, and getForumUserName for forumUserName. Then every call site in the adapter moves to the matching name. I prefer this to only adding comments in the adapter. That option keeps the traps in the model class for the next caller. It also keeps the "2" suffix, which gives no hint why there are two forum user name getters.

The tricky part is that two of the names get reused with a different meaning. getForumUserName currently returns the image thumbnail and will return the forum user name. getImageThumbnail currently returns the spannable and will return the thumbnail string. Because of that, the compiler will not catch every caller I miss. The types do not help even there: the old getImageThumbnail returns a Spannable and the new one returns a String, which setText also accepts. So the old spannable check passed straight into setText would still compile, and after the rename that call must use getSpannable. The old getForumUserName and the new one both return String, so a missed call site would compile and quietly swap a URL for a user name. I have to update every adapter use in one pass. Those are the four avatar click branches, the two image holders, the sender-name logic, and the text binding. I also need to search the rest of the project for callers of all three old names, since other classes probably use them too.

The call sites keep their logic. The forum branch still returns early when the user name is empty. It still passes getForumUid and getStatusText to OpenForumProfileBuilder. The sender label still shows R.string.unregistered when the forum name is empty and the sender id is not "1". The image URL still falls back to the thumbnail when imageThumbnail is empty. In the first holder that is an isEmpty check, and in the second it is an isNotEmpty check with the branches reversed. The spannable is still built once and cached through setSpannable. I will update the two misleading comments so they name the correct getters.

I will not touch the setters, since setSpannable already has the correct name. Any getter or setter for the other fields would only need a look if it turns out to be misnamed as well.

A test should fix the mapping at the model level. A ChatMessage with distinct values for forumUserName, imageThumbnail and the spannable should return each value from its matching getter. At the adapter level, a forum-room message with a forum user name should show that name as the sender label. An image message with an imageThumbnail should load that URL and not the thumbnail. A message whose spannable is already set should not have it rebuilt, and it should be passed to the text view as is.